Image loading through ImageLoaderUtils is called under many different method names across the views. Some, like `f` and `d`, say nothing about what they do. The loader needs one consistently named API, so callers can read and maintain it. Every call site loading a URL into an ImageView should use it, with or without RequestOptions.

Today MineTopView2 loads the user's avatar with `ImageLoaderUtils.with(getContext()).f(userPic, binding.mineAvatar, options)` and the Christmas overlay with `.d(avatar, binding.mineAvatarChristmas)`. The names are unclear, and other views use yet more names for the same job: `displayImage`, `loadImage`, `loadImageWithOptions`, `loadWithOptions`. I'm settling on two names. `loadUrl(url, view)` is for plain loads, and `loadUrlWithOptions(url, view, options)` is for loads that carry RequestOptions such as CircleCrop plus placeholder and error drawables.

Here I only rename the calls. Arguments, options and the surrounding logic (layout sizing, visibility, `SpData.setChristmasMineStatus(true)`) stay the same. The loader itself presumably has to expose the two methods, and every other caller of the old names, in MineTopView, the comment views, the author and user pages and elsewhere, must switch over. A compile failure on the old names then shows me any caller I missed. A test should check that the avatar still gets the circle crop, and that the default avatar shows when the URL is empty or fails.